When a JMS module resource is created with advanced targeting, pressing Finish on the targeting page does not create the resource. The user lands back on the connection factory or destination assistant's step and has to press Finish a second time. Finish on the targeting page should create the resource with the chosen subdeployment and targets right away. Back should still return to the assistant's previous step with the choice kept, and Cancel should still cancel.

Right now the nested targeting flow has one return forward besides "cancelled", "done", and it points at the assistant's finishAdvancedTargeting. Both finish and back return a Forward named "done" carrying the form, so Finish and Back act the same way. The assistant receives the subdeployment and targets and shows its own step again, and the resource only gets created when the user presses Finish there too. That is the extra click. Finish should end up in the assistant's finish action, which creates the resource from the form, and Back should keep its current meaning. I considered adding a flag to the form so finishAdvancedTargeting could decide whether to go on and create. Separate return forwards are simpler and keep the assistants unchanged. So "done" will return to finish, and a new "back" forward will return to finishAdvancedTargeting. The back action will use it, and the class comment needs to describe the new split.

This depends on every assistant that nests this flow having a finish action that accepts the returned form. That needs a check in both the connection factory and the destination assistants. Cancel stays mapped to cancel. The console job tests for distributed destinations, queues and topics currently press Finish twice. The second press should go, and each test should then see the creation message or the created row straight after the targeting page's Finish. A test of Back should confirm that it still returns to the assistant's step with the chosen targets kept.